The notification list crashes when a successful response comes back with no body or no data, even though the refresh spinner has already stopped. A failed response also leaves the pull-to-refresh spinner running. Both cases should settle cleanly: show an empty list or the error state, with the spinner stopped.

Right now, in the success branch of NotificationListHandler, I stop swipeRefreshLayout, read body?.data, clear notificationList, and then call data!!.size. If the body or its data is null, that throws. totalItems already falls back to 0 through body?.total ?: 0, so the page count is handled but the list is not. The cleanest fix is to coerce data with orEmpty(), so a missing payload behaves like an empty page and goes down the same path as data.size being 0. Catching the exception or returning early would skip whatever the empty-case handling does later in the branch. Wrapping the whole block in a null check would do the same.

The error branch shows layoutError and hides nestedScrollView, but it never resets isRefreshing. So I clear it there too. Tests should check that a 200 response with a null body or null data does not throw, leaves notificationList empty and totalItems at 0, and that a non-successful response ends with isRefreshing false and layoutError visible.